The NO_CREATION SNMP error code currently shows the message "Request PDU has incorrect length", which is the WRONG_LENGTH text. Anyone reading a noCreation error gets a wrong description. NO_CREATION needs its own accurate message so that errors reported to users and written to logs are correct.

In the static MESSAGE_MAP setup of SnmpProtocolErrorCode, each code is registered with its name and a readable message. The NO_CREATION entry reuses "Request PDU has incorrect length", which is the same text as WRONG_LENGTH three lines above it. It looks like a copy-paste slip. As a result, an agent's noCreation reply is described as a length problem. The name string "NO_CREATION" is correct, so only the message needs to change. I'll use "No such variable can be created", which matches the meaning of noCreation: the variable does not exist and cannot be created.

Only this one entry changes. The other codes around it already have distinct, fitting messages. Code that compares messages or prints them in tests should probably be checked for any expectation of the old text. A test should check that the NO_CREATION message differs from the WRONG_LENGTH message and equals the new text.